Facebook login in LoginActivity misbehaves. After a successful login, the app treats the user as not logged in. Users whose Facebook profile returns no email cannot sign in at all, because reading their profile fails. Both should work so Facebook sign-in completes reliably.

In the Facebook callback's onSuccess, isLoggedIn is computed as AccessToken.getCurrentAccessToken() == null. That is inverted. After a successful login a token exists, so the flag reads false, and it is logged that way. Whatever depends on it probably takes the logged-out path. The fix is to compare with != null so the flag means what its name says. I keep the existing log lines so the corrected value shows up there.

Separately, the Graph response handler reads first_name, last_name, email and id with getString. Email is often missing, because the user denied the permission or has no verified address. getString then throws a JSONException, and the whole profile read fails inside the try. Switching email to optString gives an empty string instead, so the rest of the profile still comes through. Code that later uses email probably needs a look for empty values. The other fields stay strict because Facebook always supplies them. A test should cover a response without email, and it should check that isLoggedIn is true after a successful login.